The Unity Ads worker (AdNetworkWorker_6001) uses redundant null handling: safe calls and non-null assertions on values the compiler already treats as non-null. This causes warnings and muddles the code. Clean it up so the null handling matches the real types and the behaviour stays the same.

In the play-error path, the code logs error?.ordinal and passes error!!.ordinal to handlePlayError. The comment above that call says error equals one of two constants checked earlier, so the compiler probably smart-casts it to non-null at that point, and both operators are dead weight. The same goes for gameId!! in the UnityAds.initialize call. gameId is probably already non-null there, through a smart cast after an earlier check or its declared type. I still need to confirm that before I drop the assertion, because if it is a mutable property, removing !! would not compile. The plain accesses keep the same runtime result: the same ordinal in the log and in handlePlayError, readyId cleared afterwards, and the same initialize call guarded by UnityAds.isInitialized().

I will keep message ?: "" because message can still be null. The Nend worker gets the same kind of cleanup, where the redundant as? casts on values already of the target type go away. No new test is needed. A build with no warnings on these lines, plus the existing play-error and init paths still working, should pin the change down.